The Facebook device and the sharing and upload code still pass a type called `Url` that no longer matches the project's URL class. It should use the shared `com.altarel.util.URL` type consistently. Code that hands URLs between the share, transfer and upload paths then compiles and agrees on one type, so callers like FacebookShare can pass their URL straight through.

Right now FacebookDevice declares `fetchFriendMediaWithOptions` and `fetchFriendMedia` with a `Url` parameter. In `fetchFile` it builds a `Url` from `mediaItem.getUrl()` and gives it to `callback.onFile`. The rest of the codebase is moving to `com.altarel.util.URL`. ItemTransfer's `sendWithGroup` and `sendToRemote`, FacebookShare's `sendPost`, ContactsShare, the upload and download tasks, and EmailUrlListener all switch over, so this class has to follow or the calls stop type-checking. I'll import the util URL and change the two signatures and the local in `fetchFile`. I won't add adapters or overloads that convert between the two types. A plain rename keeps behaviour the same: the same fetcher calls and the same `ForwardingDeviceCallback` wrapping in the options variant.

Some things still need a look. Is `FileCallback.onFile` now declared with the util URL? Does `new URL(String)` in that class throw a checked exception the way `java.net.URL` does? Whether I need a try/catch in `fetchFile` depends on that. Any other callers of these two methods, and any `Url` elsewhere in this class, must change too. A test should check that `fetchFile` hands `onFile` a URL whose spec matches the item's URL string, with null as the second argument.